On the family connect screen, if the menu for adding a relative is open and the phone turns (the activity is recreated), the app crashes. Turning the phone should leave the user on the screen without a crash, with the menu simply closed.

Tapping the message button on FamilyConnectActivity opens a fragment under the tag "family_connect_tag". When the activity is recreated, the FragmentManager tries to restore that fragment. It probably cannot rebuild it, most likely because it depends on constructor arguments or callbacks that only the activity sets when it opens the menu. That failure during restore is the crash. I still need to look at how the fragment is built. Rather than making every field of the menu survive recreation, I prefer to let it close. The menu is a short-lived choice, and reopening it is one tap.

The fix belongs in the fragment or the activity, not here. Here I add a Robolectric test next to the existing family connect test. It sets up the activity, clicks family_connect_btn_message, idles, calls recreate, and idles again. Reaching the end already shows there is no crash. The test then asserts that no fragment with that tag is found, which pins down that the menu closes rather than coming back half-built. It needs assertNull imported.